The compare screen's device-picking state lives on DeviceSettingsViewModel under the misleading names isScanning and isConnected. Nothing is scanned or connected; the flags mean "picking a device for comparison" and "which slot, 1 or 2". The names should say what they mean, so the two-slot picking flow is readable and hard to misuse.

Today OpenSearchAction sets isScanning to true and isConnected to true before starting SearchDevicesListActivity. Its sibling OpenSearchAllAction does the same but sets isConnected to false. The search click handlers then read isScanning to decide whether a tap fills a comparison slot or opens details. If it fills a slot, isConnected decides whether the slot is device 1 or device 2. So the names describe Bluetooth-style behaviour that does not exist. I am renaming them to isPickingForCompare and isPickingDevice1. I am keeping the boolean pair rather than switching to an enum slot, because every caller already branches on exactly these two values, and a rename keeps behaviour identical.

Everything that touches the properties has to move together: the ViewModel fields and resetState, both compare-screen actions, both search click actions, and the phones-screen OpenSearchAction that clears the flag. The KDoc in each spot that names the old fields needs updating too.

I am also tidying related names in the same pass. setFilters becomes setDevice in the click handlers. The detail activity now reads deviceName, deviceUrl and deviceImage, and its properties become allDevicesViewModel and detailsAdapter. DealClickHandler's unused selectedTabIndex goes away. On the all-apps screen, isLoading becomes showUserApps. I should grep for any remaining uses of the old names so nothing still compiles against them.

A test should cover three cases. From the first row, a tap fills device 1. From the second row, a tap fills device 2. With picking cleared, a tap opens details.